The dashboard tests never check the "My pages" section. Nothing confirms that tapping a followed page's card opens that page's details, or that the section's "View all" opens the full pages list. The neighbouring community section already has tests, so regressions in page navigation from the dashboard would go unnoticed. A test is wanted that follows a page, opens the dashboard, and pins down both of these taps.

The dashboard test class already opens the fragment under a compose rule and waits on text like "No communities yet". It has no case for a page the user follows. To get one on the dashboard, I put a page into the fake backend (id "p-1", display name "Followed"), sign in, and add a page subscription for the user through the api. Then I open the fragment and keep its activity's shadow, so I can read `nextStartedActivity`. Tapping the "Followed" card should start `EvtaRiaDetailActivity` with a "pageItemId" extra of "p-1". Asserting the class name and the extra as one pair keeps any failure message readable.

The harder part is "View all". Both My pages and My communities carry one, so `onNodeWithText` would fail on the ambiguity. I use `onAllNodesWithText` and take index 0. That depends on My pages being laid out before My communities, so I state this ordering in a comment. That tap should start `EvtaRiaActivity`. A compose node only exists once it is composed, so I give the test a tall screen (h1200dp) so the lower section is laid out without scrolling. I wait up to 20 seconds for the card, as the existing tests do, because the subscription loads asynchronously.